The end-to-end tests press buttons and rows by calling `performClick()` directly. That skips the touch events a real finger produces, so the tests can pass while the screens fail for real users. Every test click should act like an actual tap.

Today the `click` helper in BottomSheetFromStartTest finds the view by text and waits about two seconds so the safe-click listener accepts it. It then calls `view.performClick()`. That runs the click listener but sends no touch events. No touch stream goes through `onTouchEvent`, so anything that depends on touch handling, such as pressed states, touch listeners, or widgets that react to down and up, is never exercised. The PIN pad helper in LoginFromStart already presses "as a finger does (down, then up)", so the idea of real touches is already in the project.

I'll use one shared `tap()` extension in the `kz.evtedor` package and call it from every test helper that now uses `performClick`. Here that means importing `kz.evtedor.tap` and swapping the call. The two-second idle and the trailing `idle()` stay as they are. The same swap is needed in LoginFromStart, EshopScreen, ShopWindow and the other FromStart tests. A test should confirm that a tapped view whose listener is wired only through touch handling still moves the flow forward.